The map icon on the clock-in screen opens the place search, but searching by keyword does not work end to end. A user should be able to type a place name, tap search, and see the matching places with their addresses. Tapping a row should mark it as chosen, and confirming should return to the clock-in screen with the place name and address filled in. A keyword with no matches should show the empty-state image and no rows. Without this, users cannot pick a clock-in place by name.

Today the search screen is mainly driven by the GPS fix. Once a fix arrives, it tries to search nearby using the fix's place name. When the fix has no address, that search has nothing to go on and the screen toasts "暂无数据". That is acceptable, but it must not leave the screen stuck. The keyword box (search_box), the search button (search_tv) and the result list (recycleView) are what need to work on their own. A keyword search has to fill the list, or show empty_IV when nothing comes back, without depending on the fix having an address. The confirm button (topTitleRight) has to carry the chosen row's name and address back into SignFragDaKa's locationPlace and locationDes.

The keyword query itself probably goes through the same place-search backend the nearby search uses, so I will reuse that path rather than add a parallel one. The test harness's fake backend, in other files, probably needs a keyword lookup. That lookup should answer "天安门" with 天安门广场 at 北京市东城区东长安街 and return nothing for unknown names.

Several edge cases matter. The empty image must hide again when a later search does return results. The hadChoice marker should show on the tapped row. Confirming should finish the activity. The timing of the location fix also matters: the AMap client apparently hands on no fix just after boot, so the test first idles the main looper two seconds. Only then does it open the screen, so the fix it feeds arrives as it would on a device that has been up a while.

The test should pin down several things in order. First, the toast for an address-less fix. Next, the empty state with zero rows for a miss. Then exactly one row for "天安门", with the empty image gone and the row showing the address. Finally, the row is marked as chosen on tap, the activity finishes on confirm, and the place name and address land in the two fields on the clock-in screen.